The drone booster (and the other player-attached objects) still call the old collision and Spine bone APIs. The layer setter and the bone position accessors they use now have proper names on the collision component and on the Spine Bone. The drone needs to keep following the player's anchor bone with its left/right offsets, and stay on the player layer, while building against the updated APIs.

Right now DroneBooster sets its CollisionAABB to "playerLayer" through setCollisionLayer. In update, while exitStarted is false, it lerps position toward the player's anchorBone using r() and s() for the bone's world X and Y. Drone ID 505050 uses leftOffsetX and leftOffsetY. ID 606060 uses the right offsets. The collision component's method is now setLayer, and Bone exposes getWorldX and getWorldY. The same mechanical rename is going through ImmunityShield, MarkerMissle, RotatingAbility (where j() becomes getScaleX()) and TetherPowerUp. So the drone just follows suit.

I'm keeping the semantics identical. r() and s() map to world X and Y, so the lerp targets, offsets and lerp factors don't change. I'm not reworking the follow logic or caching the player, because that would mix behaviour changes into an API migration. IDs other than 505050 and 606060 still don't move, as before. Grepping for any remaining r(), s() or setCollisionLayer callers elsewhere is worth doing. A test should pin that each drone converges toward the anchor bone's world position plus its own side's offsets, and that its collision layer is "playerLayer" after setup.